In the comments list, a row that has been recycled for a new comment can keep the look of the comment it showed before. A plain top-level comment can come up indented like a reply. It can also show the blocked state, with its top part hidden and the unblock control showing, or a like button that stays disabled because an earlier comment was liked or unblocked in that row. Every row should show only its own comment's state whenever it is bound. A like that fails should also be retryable.

When the adapter binds a comment row, it sets the text and the like count and calls setMargin only for replies (non-zero rootId). It never undoes any of that. A holder that showed a reply therefore keeps its indent when bound to a top-level comment. Visibility of tv_top and unblock, as set by the blocked path, also carries over. So does the enabled state of likeBtn and unblock, since the click handler disables every clicked button first. Only a failed like re-enables the button, and unblock never does. The failed like path also leaves c.wasLiked set to true, so the early return blocks any retry.

The fix is to reset everything each time a row is bound. I zero the margins in the else branch for non-replies, make tv_top visible, hide unblock, and enable likeBtn and unblock. The existing blocked handling then applies its own look on top. I could track the previous state per holder and undo it, but a full reset on every bind is simpler and covers any order of reuse. In both onResponse error and onFailure I clear c.wasLiked next to v.setEnabled(true), so a failed like can be tried again. The click-handler comments need updating to say that re-enabling now happens on rebind.

The test should use one holder across three bindings: first a blocked comment (unblock visible), then a reply whose like is clicked, waiting until its likesCount reads 1, then a plain top-level comment. After the last bind, tv_top should be visible, unblock gone, leftMargin 0, and likeBtn enabled. That pins margin, blocked state and disabled state together.